The Robolectric guidance tests each carry their own copy of the same setup. SimulatedGuidanceTest, SDKManagerTest and RerouteTest all fill in the client credentials on the init option, build the same three-point route request east along latitude 37.5, and simulate six GPS satellites before feeding fixes. When one copy changes, such as the coordinates, the plan type or the satellite parameters, the others drift from it. I want these tests to share one definition of the client option, the route request and the satellites in view, so that every test is sure to exercise the same scenario.

In this file, init sets the client ID, API key, AP code and device ID by hand before calling SDKManager.init. The route method builds a RouteOption.Builder with origin (127.0, 37.5), a via point at 127.0125, destination 127.025, and a Traffic_Recommend plan. After startDriving, the test idles the main looper, builds a GnssStatus with six GPS satellites, simulates it on the shadow LocationManager and idles again. SDKManagerTest has the same credentials in an initOption helper and the same builder in a request helper. RerouteTest inlines both and has its own satellites method with the identical GnssStatus loop. That makes three copies of each piece.

I am moving these into a package-private final class, GuidanceFixture, in the com.skt.tmap.engine.navigation package. It gets, among its static methods, client(option), request() and satellites(locationManager). I also considered a shared abstract base test class, but the three tests have different fields and lifecycles. Static helpers avoid coupling their setup and teardown. client takes the option in rather than creating one, because this file's init receives an InitOption from its caller that may already carry test-specific settings. client fills in the credentials and returns the same object, so the callers in SDKManagerTest and RerouteTest can just pass a fresh `new SDKOption.InitOption()`.

The satellites helper has to keep both looper idles, the one before and the one after simulateGnssStatus. The idle before lets the location listeners that startDriving registered on the main looper attach. The idle after delivers the status. Without either, the fixes would probably not count as GPS fixes. The helper takes the LocationManager as a parameter. RerouteTest already holds one in a field, and this file fetches it from app.getSystemService, so that call stays at the call site. request() returns a Builder rather than a built option, because requestRoute takes the Builder.

Once the call sites use the fixture, several imports become unused in this file: GnssStatus, RouteOption, RoutePlanType, MapPoint and Collections. The same goes for the other two tests. Looper and LocationManager are still used here, so they stay. I am leaving the listener wiring, the results queue and the fix sequence after the satellites call unchanged. The fixture's doc comment also mentions the Flutter host, which other screen tests probably share. That part is outside this file, and I still need to look at it.

No behaviour should change, so the real check is that SimulatedGuidanceTest, SDKManagerTest and RerouteTest still pass exactly as before. That means authorisation still answers "authorised" or "onComplete", route requests still yield a RouteResult, and the drive tests still see GPS-quality fixes after the satellites call. If any of those regress, the fixture has diverged from one of the old copies.